CameraPreview can only report UI updates and face-rect positions to a CameraActivity. Every callback casts its listener to CameraActivity, so any other listener throws at runtime. The activity does the same cast on the controller's listener. The preview should notify whatever listener it is given through the listener's declared type. That would let other hosts and test doubles receive updateUi and positionFaceOverlay calls without crashing.

Today each place in CameraPreview that notifies the listener does it through a cast: `((CameraActivity) listener).updateUi()` or `.positionFaceOverlay(focusRect)`. This happens when live preview starts, when the mode switches to SNAPSHOT, when a face rect is computed in layout, after the combined update path, and when the camera stops. A comment even admits that the cast throws if the listener isn't a CameraActivity. CameraActivity repeats the pattern on `cameraController.listener`, casting the host before calling `positionFaceOverlay` and `updateUi`. The listener field is probably already typed as an interface such as CameraHost, which CameraActivity implements. If so, the cast only narrows the type for no reason and ties the preview to one concrete activity.

My fix is to call those two methods directly on the listener in both files and drop the now-misleading comment. Adding an instanceof guard would also stop the crash, but it would silently skip notifications for non-activity listeners, and that is worse. I still need to check that the listener's declared type really declares `updateUi` and `positionFaceOverlay(Rect)` with the signatures CameraActivity has. If it doesn't, those methods have to move onto it. The null checks stay as they are. A test should attach a plain fake listener to CameraPreview, run start, snapshot and stop, and assert that updateUi fires each time. It should also check that positionFaceOverlay fires only when focusRect is non-null.